In the reflection model built by the walker, index variables declared in foreach/repeat-style headers carry no data type at all. Elements declared as bool also end up with whatever default width the data type has, not a one-bit unsigned type. Tools reading the model need every field to have a correct type. Index variables should appear as 32-bit signed ints, and bool as 1 bit unsigned. Foreach iterator variables should stay untyped.

When the walker meets a loop header, it checks each child tagged COLON or LBRACK whose first child is an identifier, and opens a field for it with rfp.startField. A COLON child under LITERAL_foreach becomes FieldModifier.ITERATOR. Everything else becomes FieldModifier.INDEX. Both pass null as the data type. For iterators null is reasonable, because their type comes from the collection and is probably filled in elsewhere. An index, though, is always an int, so I will pull the foreach test into a local boolean and pass a new DataType("int") set to (31, 0, true) for the index case only. That matches the 32-bit signed default that dataType documents for int.

In dataType, the branches cover int/bit widths and list/array collections, and nothing handles LITERAL_bool. I will add a branch that calls set(0, 0, false) so bool is 1 bit unsigned, and update the Javadoc to say so. I assume the three arguments of set are msb, lsb and signedness; the int default (31, 0, true) suggests this. A bool written with a width is not valid, so there is no width parsing to worry about. Tests should check that a repeat or foreach index field reports int with msb 31, lsb 0, signed, and that a foreach iterator still has no type. They should also check that a bool attribute comes out with msb 0, lsb 0, unsigned.